The venue list misbehaves in several ways. Rows whose image is already cached sometimes show no image, or briefly show the wrong venue's image after scrolling. When one venue is expanded and another is tapped, the wrong row can collapse, especially after the list data has changed. The wrong row's parallax background gets reset. Expanding a row scrolls sideways instead of bringing the expanded content into view. A Realm instance in the adapter is also left open. Cached images should always appear correctly, collapse and expand should target the right rows, expanding should scroll down, and Realm should be released.

Right now, when a grayscale or colored image is found in its cache, the adapter just calls setImageDrawable on the holder's imageView. Two things go wrong on a recycled holder. The uncached branch hides the view with GONE until loading finishes, and nothing makes it visible again on the cached path, so a cached row can stay blank. And imageLoader may still have a display task running for the URL this view showed before; when that task finishes it overwrites the cached drawable with the previous venue's image. So on the cached path I cancel any pending display task for that imageView, set the drawable, and set the view to VISIBLE, the same in both the grayscale and the colored branch.

The expand/collapse handler trusts expandedPosition, which was saved when the row was expanded. If the Realm results change after that (items added, removed or reordered), the position points at a different row. So it asks findViewHolderForAdapterPosition for the wrong holder, or notifies the wrong item. expandedId is the stable key. I'll look up the position again from the id each time. A small helper walks getData() and returns the index plus 2, because adapter positions look offset by two rows ahead of the venues. That offset is worth a second check against getItemViewType. If the venue is gone, it returns RecyclerView.NO_POSITION.

With NO_POSITION, I skip both the holder lookup and the fallback branch that rebinds the old row. Notifying a missing position would be wrong. The rest of the handler still clears expandedId. The holder is made final because the animator listener now uses it. The onAnimationEnd callback currently calls reuse() on venueHolder, the row that was just tapped, rather than on the row that finished collapsing. That resets the wrong parallax background. It should call reuse() on the collapsing holder.

The expand scroll passes computeVerticalScrollOffset() + 152 as the first argument of smoothScrollBy, which is dx. So it scrolls horizontally by an amount unrelated to the expansion. What I want is a vertical scroll equal to the height the row gains, so dx is 0 and dy is expandedHeight minus defaultHeight. That uses the adapter's existing height values rather than a magic number. A scroll that tries to go past the end of the list is probably just clamped by RecyclerView.

Separately, further down there is a block that obtains a Realm instance `r` and never closes it. Every call leaks an instance. I'll close it at the end of that block, after its last use. I still need to check that nothing in that block escapes `r` or returns early past the close.

To test: scroll quickly through rows whose images are already cached and check every row shows its own image and none stays hidden. Expand row A, change the data so A moves, then tap row B. A should collapse, its background should be reset, and B should expand. Remove A's venue and tap B; nothing should crash and nothing stale should rebind. Expanding a row should scroll down by the height difference with no horizontal movement.